The PDF popup in WebviewFrame is built with classes whose names are unclear (c.b.b.a.a, l.b.c.h) and whose purpose cannot be read from the code. It should use the standard AndroidX AlertDialog and the app's shared utility class instead, like the report and emoji adapters now do, so the code is readable and consistent. The popup itself should behave exactly as it does today.

When a PDF link is tapped, WebviewFrame builds a dialog with `new h.a(pdfCtx).a()`, inflates the PDF layout (falling back to a null view), and gets a Window from `a.b(dialog, pdfView, true, 1)`. It then sets the window to -1 by -1 and calls `a.o(0, window)`, with a null check before each step. I only want to change which types and helpers are named. The dialog becomes `new AlertDialog.Builder(pdfCtx).create()` from androidx.appcompat, and the two helper calls go to `app.util.AppUtils`.

I keep the short names `b` and `o` rather than inventing clearer ones. The AppUtils class already keeps several names that call one body, and the adapters still call `p` through it. I still need to confirm that AppUtils has static `b(AlertDialog, View, boolean, int)` returning a Window and `o(int, Window)`, and that they do the same thing as the old helpers. The null-window checks and the null-pdfView handling further down stay as they are. A test should check that a PDF link opens a full-screen dialog and that the main view does not navigate. It should also check that a failed inflation does not crash.